The generated mutation classes import Apollo's Mutation and CompiledField under the aliases o0_2 and q_2. Everything else around them, such as adapters, variables and types, already comes from the b8 runtime. The mutations should use the b8 operation and compiled-field types for these names too. Each response Data class must still be an Apollo Mutation.Data, and each ROOT_FIELD must still describe the same "data" field.

Right now each mutation file renames Apollo's Mutation to o0_2 and CompiledField to q_2. Its ROOT_FIELD is built with q_2.Builder("data", …).d(…).c(), and its Data class implements o0_2.Data. The neighbouring imports, a0_2, t0_2, a_2 and b_2, all come from b8, so these two aliases are the only names drawn from Apollo. I want o0_2 and q_2 to resolve to b8 as well. The simple way is to import b8.o0_2 and b8.q_2 in place of the aliases. The b8 compiled-field type probably exposes its builder as a_2 rather than Builder, so the ROOT_FIELD chains switch to q_2.a_2 and keep d(…) and c() as they are.

Once o0_2 stops meaning Apollo's Mutation, o0_2.Data no longer points at Mutation.Data. So each Data class names com.apollographql.apollo.api.Mutation.Data fully qualified. I also bring in b8n.q_2. Whether that import clashes with b8.q_2 needs a look. The same edit repeats across every mutation file in both packages. A test should confirm that each ROOT_FIELD still names "data" with its selections, and that each Data class is still a Mutation.Data.